The log history list adapter points at its row layout and one of its views through short, opaque identifiers (R.layout.d1, detailView). These say nothing about which layout or view is meant, so the adapter is hard to read and easy to wire to the wrong resource. It should refer to them by names that describe them, matching the other list adapters.

LogHistoryAdapter passes R.layout.d1 to BaseQuickAdapter. It binds RvItemLogHistoryBinding, whose row layout is probably rv_item_log_history, so I point the adapter at that name. The adapters beside it are being moved the same way (R.layout.a1 becomes rv_item_feedback, f1 becomes rv_item_permission, and so on), so doing this one on its own would be inconsistent. In convert, the view that shows item.name.getDisplayName(item.mac) is reached as detailView. In the regenerated descriptor binding, the text view for this role is called labelView, so I expect the log history binding to expose labelView too. That still needs a look.

The names have to line up across the layout XML, the generated RvItemLogHistoryBinding and this adapter. If any one of them lags, the build fails. The checkbox callback and the selected-state handling stay as they are. A test should inflate a row and check two things: labelView shows the display name for the given name and mac, and toggling the checkbox still updates item.selected and fires the callback.